When a login attempt fails field validation, or the server answers very quickly, the screen can still end up showing the loading state. The Loading signal sometimes arrives after the validation errors or the login result and hides them. Every attempt should show Loading first, then its errors or result. The function should still return without waiting.

Today `loginEmail` starts a separate `launchDefault` coroutine just to emit `LoginState.Loading` and returns from it at once. The validation by `areAllFieldsValid` and the `launchIO` request then run right away in the caller. Nothing orders that Loading emission before the error states that validation probably emits, or before what `handledLoginResource` pushes. So a late Loading can land last and cover the real answer. The list view model is being fixed by assigning `.value` directly. `_loginState` is driven through `emit`, though, and is probably a shared flow rather than a state flow, so I keep `emit`. Instead I move the validation, the request launch and the analytics call into the same coroutine, after Loading.

Behaviour otherwise stays the same. Both fields are still checked, so both errors can appear together. No request is made when either check fails. `LOGIN_BRARIRIO` is still logged once per valid attempt, before the result arrives. A test should collect `_loginState` and check that Loading comes first for invalid input and for a fast result. It should also check that no request and no analytics event happen when validation fails.